On the order submission screen, tapping the receive time, payment method or leave message row can crash the app. This happens when the order configuration has not yet arrived from the server, or when it lacks the matching entry. Tapping these rows should do nothing rather than crash when their configuration is missing.

In the onClick handler of OrderSubmitActivity, the linPayWay case casts orderConfig.get("pay-hdfk") to Integer and calls intValue() on it. The linLeaveMessage case calls toString() on orderConfig.get("leavewordshow"). If either key is absent, for example when the user taps before the config has loaded, these calls throw a NullPointerException. The linReceiveTime case opens ReceiveTimeActivity. It probably passes or relies on "receivehours" in the part of that case I won't be changing, so it needs the same protection.

I'll add an early break at the top of each of the three cases when its key returns null, so the tap is quietly ignored. That is better than default values, because inventing a payment option or a hint text could mislead the user. Disabling the rows would mean extra UI state to keep in sync. I should check whether orderConfig itself can ever be null; these guards assume the map exists. A test should tap each row with its key missing, expect no crash and no activity started, and check that behaviour is unchanged when the key is present.